The tours screen starts a background fetch when its view is created. If the user leaves or the view is torn down before the fetch finishes, the result still tries to fill the tours list in a view that no longer exists, which can crash or waste work. The fetch should stop with the view, and it should start again when the view is rebuilt.

Right now onCreateView starts an unnamed GetToursThread and keeps no reference to it. onPostExecute then calls rootView.findViewById for list_main and sets an adapter on it. Its comment assumes the view still exists when the task finishes, but nothing makes that true. A fragment on the back stack, or one being replaced, has its view destroyed while the task keeps running, and the result then lands on a dead view. The fetch belongs to the view, not the fragment, so the matching lifecycle point is onDestroyView rather than onDestroy. I keep the task in a field and call cancel(true) there. The next onCreateView starts a fresh task anyway.

Cancelling means AsyncTask calls onCancelled instead of onPostExecute, so the list code never runs. I also update the comment so it relies on the cancel. A test should destroy the view while the fetch is still running and check that no adapter is set and nothing throws. It should also check that rebuilding the view loads the tours again.